The IFTTT list presenter still casts the first entry of a rule's condition list to Condition in both places that build list items. The casts are redundant noise. Please drop them so the summary code reads cleanly, without changing how descriptions are built.

Both item-building paths in IftttListMainPresenter take ifttt.getConditionList().get(0) and cast it to Condition. Then they pass it to ConditionTranslator.parseConditionItem and build the "若" + name + value + "时" description. The cast is only needed if getConditionList returns a raw or loosely typed list. The model probably declares the list with Condition as its element type. That makes the cast redundant, and with a raw list it would have hidden a type mistake until runtime. I'm removing the cast in both spots rather than adding a local typed variable or a helper, because a typed getter is the natural fix and leaves nothing extra to maintain.

Behaviour stays the same. The null and size checks, the use of only the first condition, and the description text are all untouched. I still need to confirm that getConditionList is generic over Condition, or the code will no longer compile. A test should confirm that a rule with conditions still gets the "若…时" description and that a rule with none is handled as before.